Several small defects in the user zone screen. The avatar crop/upload stream is not actually tied to the fragment lifecycle, so results can arrive after the view is gone. The flight badge is sized from the device circle instead of its own circle. On a visibility change the screen can crash when the view is not bound yet or no user is stored. A failed avatar upload leaves the loading dialog spinning. A failed logout request silently re-enables the button with no message. Each of these should behave correctly and tell the user what happened.

In onCreateView, `cropUploadObservable.compose(this.<String>bindToLifecycle())` is called, but its result is thrown away. Rx operators return a new observable and leave the source unchanged, so the lifecycle binding never takes effect. I need to assign the composed result back to `cropUploadObservable` so later subscribers get the bound stream. Where it gets subscribed still needs a look, to confirm the subscription happens after this point and not before it.

For the flight badge, the `RelativeLayout.LayoutParams` width and height come from `deviceCircleSize * 19 / 41`. That is a copy-paste slip from the device icon block. It should use `flayCircleSize` so the badge scales with its own circle. The formula itself stays the same.

In the visibility handler, the `isVisibleToUser` branch calls `updateUserName`, `updateUserAvatar`, and then `CommonDataUtil.getInstance().getUser().getResult().isIsbind()`. It never checks `checkHasUser()`, and the existing comment already admits this. The handler can also fire before the view is bound. So I'll guard the branch with `userZoneAvatar != null` as a proxy for the views being bound, plus `checkHasUser()`, and update the comment to match. One side effect: when the fragment is visible but those conditions fail, control now falls into the else path that exists for invisibility. I should check that this path is harmless without a bound view or stored user.

In the avatar upload callbacks, the empty-result branch of onResponse and the onFailure branch show a toast but never call `closeLoadingFragment()`, so the loading dialog stays up. I'll close it in both. In onFailure it goes before the `isAdded()` check. Whether `closeLoadingFragment` tolerates a detached fragment still needs a look. In the logout onFailure, I'll add `showErrorToast()` inside the existing `userZoneLogoutText != null` guard. That keeps it tied to a live view.

Tests should cover several cases. A failed or empty token response must dismiss the loading dialog. A logout failure must show an error and re-enable the button. Making the fragment visible with no stored user, or before the view binds, must not throw. And a crop result delivered after the fragment is destroyed must not reach the upload code.